The latest-recipes list in the nav-graph host works today. It shows the recipes published on the server, newest first, under "Latest recipes". Tapping an entry does nothing useful, though, so a user can see a recipe title but cannot reach the recipe itself. A tap on a recipe in that list should open that recipe's page. The page should show the title, the story and the ingredient lines the server returns for that recipe. Without this, the list is a dead end, and job 16 is only half delivered.

Right now the job 16 test posts two recipes to the fake server under "/v1/recipes" (Miso soup as 501, Lemon tart as 502). It waits for the host screen to list both, then checks that "Latest recipes" appears and that Lemon tart comes before Miso soup. That is where the journey stops. The list rows probably have no click handling, or at least nothing that navigates to a recipe destination. So the screen renders titles and goes no further.

What's missing is the link from a list row to the recipe page. I want the tap to carry the tapped recipe's id to the recipe page destination in the nav graph. That page should then load the full recipe from "/v1/recipes/{id}". I'd rather pass the id and let the page fetch its own data than hand over the list item. The list payload only holds an id, a name, a user and bare ingredient names. The page needs the story and "quantity_and_name" values that only the detail response provides. Going through the nav graph also keeps back navigation to the list working. The existing recipe page and its data mapping still need a look. I need to confirm they parse a response shaped like the one the test serves: a "result" object with type "recipe" and the full set of count, user and ingredient fields. I also need to confirm they render the title, the story and each ingredient's quantity_and_name.

There are edge cases to think about. Two list rows could share visible text, so the tap must resolve to the right id and not depend on row position. The detail title ("Lemon tart page") deliberately differs from the list name. That lets the test prove the page content came from the detail endpoint, not from the list. The list row will probably stay in the view hierarchy until navigation replaces it, so the check has to wait on the new title rather than assert right away.

I'll extend the existing test and rename it to listsTheLatestRecipesNewestFirstAndOpensATappedOne. After the ordering assertion, it registers the detail response for 502 and clicks the "Lemon tart" text. It then idles until "Lemon tart page" shows and asserts that "Sharp and sweet" and "Lemon curd 1 jar" are on screen. The doc comment gets the new clause so the job description matches.